The merchant notifications tab misbehaves when loading the next page fails: it hides the messages already on screen and shows the empty view, although only the extra page failed. Leaving the screen, or the home screen, within a second after a refresh finishes can also crash the app. On the income detail screen amounts show as "3568.0" when they should have two decimals, and the settlement screen should open and list its records. Tests should cover all of this so it stays fixed.

In BPMessageFragment, the error handler for the message list always sets mRecyclerView to GONE and mEmptyView to VISIBLE, whatever kind of request failed. It only checks loadingMore after that, to pick the toast text. So when page one has loaded and a scroll to the bottom asks for the next page against a dead server, the merchant loses every message already shown. The fix is to hide the list and show the empty view only when !loadingMore. A failed load-more then keeps the current rows and only shows the "加载更多失败…" toast.

The crash comes from the delayed stop of the refresh spinner. Both handleMessageList and onError post a lambda with a 1000 ms delay, and the lambda reads mSwipeRefreshLayout when it runs instead of when it is posted. If the fragment's views are torn down in that second, the field is probably cleared already (a view-binding unbind or similar), and the lambda dereferences null. I could cancel the callback on destroy, or add a null check inside the lambda. The smallest change is to copy the field into a local and post on that local, so the lambda holds a live view. Calling setRefreshing(false) on a detached layout does no harm. The home fragment's refresh has the same pattern, so it needs the same treatment, and that test leaves the screen right after a pull-to-refresh.

The test file for this fragment keeps a static openNotifications that drops the ActivityController, so a test cannot pause, stop or destroy the activity. I'll store the controller in an instance field and make the helper non-static. The existing paging test then points SERVER_BY_FENMEVAN_URL at an unreachable port and scrolls to the bottom again. It waits for the load-more failure toast and asserts that the list is still VISIBLE. Then it runs pause().stop().destroy() and idles the main looper for one second, so the pending postDelayed callback runs after teardown. If the test finishes without an exception, the crash is gone. The home test uses the same shape after a refresh that adds a trade, and it also checks that the settlement shortcut opens the arrival-record page in WebActivity.

The income list currently formats amounts so that 3568 shows as "3568.0". The adapter that fills item_income_tv probably turns a double straight into a string, and it needs to format with two decimal places. The assertion changes to "3568.00". I still need to check whether other amount fields share that formatting.

BPSettlementActivity needs a Dagger injection point before it can load anything. MainComponent gains inject(BPSettlementActivity), and DaggerMainComponent gains the matching method built from BPSettlementActivity_MembersInjector with the user data repository, the same way BPSettlementRecordActivity is wired. The test builds the activity and waits for activity_bp_settlement_rv to hold six items, which shows injection and loading work against the fake server. That has to happen before the test switches the server URL to the unreachable one.